The contact constraint class uses misleading names borrowed from a distance joint: stiffness for a feature index, phase for penetration depth, and anchor for the normal. Readers of the collider tests and comments get confused. Rename things to say what they actually mean.

Tether is a contact constraint, but its fields carry joint-like names. restLength and stiffness hold the feature indices that Collider computes and that matches compares to tell a lasting contact from a new one. The ground uses stiffness as the edge index when looking up edges. Phase means the overlap along the normal, anchor is the normal, anchorOffset is the tangent, and inertiaRatio is combined friction. The collider test asserts contact.stiffness equals 4 + 1 for the circle-box case, and its class comment talks about the phase. That reads as a physical property, not a feature.

I will rename throughout rather than only add comments, because the comments already have to keep explaining the mismatch. In Tether, restLength and stiffness become featureA and featureB, phase becomes depth, anchor becomes normal and anchorOffset becomes tangent. Collider's phases array and locals become depths. The ground lookup in World and its doc follow.

The test is a straight rename. The comment says depth, and the assertion reads contact.featureB, which still expects 4 + 1. Behaviour must not change, so the existing touching and apart expectations should all hold as they are. I should still grep for any other users of the old names, such as stepAll and updateA and updateB.